The generated DTO classes import Gson's SerializedName under the alias ApiFieldName. Anyone reading these files or searching the codebase for Gson field mappings sees an unfamiliar annotation name and has to look up what it stands for. The DTOs should use Gson's own SerializedName name directly. The JSON field names they map must stay exactly the same.

WallGetCommentExtendedResponseDto maps each constructor property to its JSON key, such as "items", "can_post", "reaction_set_id" and "post_author_id", through an annotation written as ApiFieldName. That name is only an import alias for com.google.gson.annotations.SerializedName. The alias does not change behaviour. It only hides which library does the mapping and breaks a plain text search for SerializedName. So I drop the alias from the import and write @SerializedName on every property. Each key string stays as it is, so what Gson produces at runtime should be unchanged. I am not adding a typealias or a custom annotation. A Kotlin typealias for an annotation would keep the indirection I am trying to remove.

The same aliased import appears in many other generated DTOs in the wall, narratives, catalog, stories, market and utils packages. Those need the same edit, or the style stays mixed. Each file has to lose the alias and rename every usage together, because a leftover @ApiFieldName would not compile. The Parcelable code is not affected. I will grep for any remaining ApiFieldName, then check with a deserialization test that keys like "show_reply_button" and "groups_can_post" still fill the right properties.